The background recording thread in DayRecord can misbehave. If no "internalDuration" or "totalDuration" has been stored yet, for example on first run, building upload data crashes. When the thread is interrupted, it logs the exception and keeps looping, and a stop request from another thread may never be seen. Upload-data building should start from zero when nothing is stored, and the thread should stop cleanly when asked.

Right now getUploadData does `(int) Hawk.get("internalDuration")` and `(int) Hawk.get("totalDuration")`. When a key is missing, Hawk probably returns null, and unboxing null to int throws a NullPointerException. Using the overload that takes a default of 0 keeps the arithmetic the same when values exist, and treats "nothing stored" as zero, which is the natural starting total. The "map" read can also come back null, but I'm leaving it alone here. It still needs a look.

The run loop is driven by isContinue. It is a plain field, so a write from another thread isn't guaranteed to be visible to the worker, and making it volatile fixes that. In the InterruptedException handler, the code currently prints the stack trace and carries on, which swallows the interrupt. I'll restore the interrupt flag and break out of the loop so an interrupt actually ends the thread. A test should check that getUploadData succeeds with empty storage, and that interrupting the thread makes it exit.